The order check dialog asks the backend for a next-day answer as soon as it opens. If the user closes the dialog before that answer comes back, the late reply can reach a dialog that is no longer attached, which risks a crash. Closing early should be harmless: the late answer should be ignored quietly, and the dialog should stay dismissed.

When OrderCheckDialog is shown for an order, it starts a network call through NetworkManager, and the result is probably delivered back to the main looper and applied to the dialog's views or context. The existing tests only cover answers that arrive while the dialog is still added. If the close button (market_order_check_close) dismisses the dialog first, the callback can still run afterwards, and calls like requireView() or requireContext() would then throw. Whether the production code already guards against this, or needs an isAdded() check in the callback, is something I still have to look at. The test will show it either way.

To control the timing, I redirect NetworkManager's IO executor into a plain list so the call is held back. I open the dialog, idle the looper, click close and idle again. Only then do I switch BackendTestSupport to run calls inline and run the held calls, which simulates the answer arriving after the close. After a final idle, the test checks that the dialog is not added again and that nothing threw. This pins down the contract that a late answer is dropped quietly. The added imports are just for the executor hook and the pending list.